On the second step of the rent-shop survey, two problems need fixing. First, typing a rent price that is not a valid number (for example a lone "." or otherwise malformed input) crashes the screen when the user submits, when it should show the normal "price must be greater than 0" message. Second, selecting a rent type in the list can behave erratically. Recycled rows fire selection logic while they are being redrawn, and picking a type should not have that side effect.

In the rent-type list adapter, `convert` calls `radioButton.setChecked(item.isChecked())` while the listener from an earlier bind is still on the RadioButton. When a view is reused for another row, setting its checked state fires the old listener with the old item's id. That can change `rent_type` and start another notify pass. The comment in the listener tries to explain this away by saying the id check turns re-checks into no-ops. It doesn't cover a stale listener that belongs to a different item. The usual Android fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and then attach the new one. Once that is done, the comment about each rebind rerunning the loop is no longer true and should be dropped. The id check still stops a re-tap of the current type from doing anything.

In validation, `Double.valueOf` on the trimmed text of `salePrice` throws NumberFormatException for input that isn't a number, and the empty check alone doesn't catch that. I'll put the parse in a small helper that returns 0 on failure. That routes bad input into the existing `<= 0` branch and its message, so no new error text is needed. A test should submit something like "." and expect that message with no crash, and should also check that a valid positive price still passes this step.